The method on FashionDigitalFace that starts and stops the parallax and ring step sensors is named as if it set ambient mode. Callers pass the inverse of the ambient flag, or the weather-listening state, so the name misleads. The method and its parameter should be named for what they actually do, sensor listening, with no change in behavior.

Right now `setAmbientMode(boolean ambient)` passes its argument straight to `setListening` on `parallaxSensor` and on the step sensors of `ralsaraFrames`, `singleRingFrames` and `tripleRingFrames`. The service's `onAmbientModeChanged` calls it with `!inAmbientMode`, so `setAmbientMode(false)` actually means "we are in ambient." `updateWeatherListening` calls it with `weatherListeningStarted`, which has nothing to do with ambient mode. The name fights with both call sites, and anyone reading the ambient path could reasonably think the negation is a bug.

I'll rename the method to `setSensorsListening(boolean listening)` so the argument reads as what it is. I'm keeping the behavior and both call sites' arguments exactly as they are. This is a pure rename, and the doc comment already describes it correctly. Any other callers of the old name elsewhere still need a look so they don't break the build. A test only needs to confirm that true and false still reach all four sensors' `setListening`.